The app language handling breaks when the repository has no selected language yet and reports an empty value. Such an empty value should be ignored, and the app language should change only when an actual language is chosen. It should also not be re-applied after a gap with no selection.

In LangInteractor a coroutine on scopesProvider.io collects langRepository.selectedLangFlow. It runs the flow through distinctUntilChanged and passes every emission to changeSelectedLang. The repository flow can probably now emit null, most likely before any language is stored. That null would reach changeSelectedLang, which expects a real language. I could make changeSelectedLang accept null, or map null to some default language. Mapping to a default would push a language the user never picked and change the app language for no reason. Dropping nulls at the stream is simpler and leaves changeSelectedLang as it is.

I place filterNotNull before distinctUntilChanged, not after. With that order, a sequence like A, null, A applies A only once, and a gap with no selection does not trigger a second change. Other collectors of selectedLangFlow probably need the same look.

A test should check two things. First, an initial null followed by a language calls changeSelectedLang exactly once, with that language. Second, A, null, A also calls it only once.